In the datatype classes' toString methods (WriteOffReversalDetailsScreenDt and many others), a MaskingUtils object is created and never used, and its import sits idle. This clutters the code, draws compiler warnings and suggests masking that never happens. Remove the dead references without changing the toString output.

WriteOffReversalDetailsScreenDt.toString builds a local MaskingUtils named mask, then appends super.toString() and one "[name=value]" line per field through the DOMAIN helpers such as DOMAINar1numb18_2.toString and DOMAINar1varc10.toString. mask is never read. The same pattern shows up across the datatype package, sometimes as a named local and sometimes as a bare "new MaskingUtils();" statement. It reads like a hook for masking that was never wired in. I am deleting it rather than starting to use it, because wiring in masking would change the output, and that is not what this task asks for.

Removing the local leaves the import unused, so the import goes too. I still need to check that no other code in the file uses MaskingUtils. The MaskingUtils constructor probably has no side effects, but that needs a look before I drop every instantiation. A test should confirm that toString returns exactly the same text as before.